The app-lock listener passes raw integer resource IDs for its toasts and PIN dot backgrounds: the "too short" and "wrong" messages, and the filled and empty dot drawables. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. The lock screen should refer to its strings and drawables by name through the project's generated resource class. Its behaviour should stay the same: the same messages, the same dot rendering, the same timing and vibration.

Right now AppLockListener calls g.getString with bare integers. One is used when a pattern has fewer than 4 points. Another is used both for a wrong pattern and for a wrong six-digit PIN. The dot loop calls setBackgroundResource with one of two integers, depending on whether i is below the input length. After a failed PIN, the reset loop uses the condition i < 0, so every dot gets the empty drawable. Nothing ties these integers to actual resources. A rebuild that renumbers the table would show the wrong text or crash, and nobody reading the code can tell which message is which.

The fix is to import com.lantaza.yinsumianfeiliulanqi.R and swap each literal for its named field. The strings become R.string.lock_pattern_too_short and R.string.lock_wrong, and the drawables become R.drawable.bg_pin_dot_filled and R.drawable.bg_pin_dot_empty. I could add local constants holding the numbers, but that keeps the fragility and only adds a name on top. The generated R fields are what aapt keeps in sync, so they are the right handle. I must check that each name really maps to the value it replaces (2131951862, 2131951863, 2131231001, 2131231000). The resource XML needs to define those names, or the build breaks. I am leaving the i < 0 reset loop as it is. It is odd, but it does clear every dot, and this change is about naming only.

Other classes have the same pattern. PinKeyboardView, ScanActionRunnable, the audio and video players, and AppLockGateActivity's hint text get the same treatment, so the whole lock flow and the media screens stop depending on hard-coded IDs. To test this, I want a too-short pattern to show the "too short" toast, and both a wrong pattern and a wrong PIN to show the "wrong" toast and vibrate. Dots should fill as digits arrive and all return to empty after a mismatch.